MainActivity has small code-hygiene problems that make the IDE and compiler flag warnings: stray double semicolons after a field declaration and a method call, and unnecessary casts to PopData in the popup list's item-click handler. These should be cleaned up without changing behaviour, so that real warnings are easier to spot.

The field mPicsDatas and the setListViewHeight(mListView) call each end with an extra semicolon. The one after the call is an empty statement, and the one after the field is an empty declaration. They are harmless but noisy. In the popup ListView's onItemClick, each element from mPopAdapter.getData().get(...) is cast to PopData before its check field is written. The casts are probably redundant because getData() likely already returns a list typed to PopData. I still need to confirm that signature in the adapter, because if it returns a raw List, dropping the cast would break compilation.

I'm only deleting the extra semicolons and the casts. I'm not changing the click logic. The loop still writes "0" to every row other than the clicked one, the clicked row is also set to "0" just before it, and notifyDataSetChanged is still called afterwards. Reworking that handler is a separate question from this cleanup. No other file needs to change. A test has little to pin down beyond the project compiling cleanly and the popup list behaving exactly as it does now when a row is tapped.